The chat adapter reads message text, media, sender image, share link, deletion state, original message id, caption type, location and job id from each group chat message by name. The message model does not hold these values, so it needs them. Gson should fill them from the server JSON. Component order, copy() and the parcel format must stay unchanged.

GroupChatMessage is a Parcelable data class. Gson fills it through @SerializedName on its constructor parameters, and its parcel constructor reads fields in exactly the order writeToParcel writes them. The comment warns that any change on one side shifts every later read. The adapter wants the message text, mediaId, senderImage, shareUrl, isDeleted, oldMessageId, capType, location and jobId by name, and the model has none of them. Putting them in the primary constructor would shift componentN numbering and change copy()'s parameter list. It would also pull them into the parcel read/write pair, and both sides would then have to be edited in lockstep.

I'll declare them as nullable vars in the class body with @SerializedName. Gson sets them reflectively. Because they sit outside the constructor, they are also left out of equals, hashCode, toString and copy. They won't survive parcelling, so after a round trip they come back null. That is probably fine if the adapter only needs them on freshly parsed messages, but the callers still need a look. A test should parse JSON with these keys, check each one, and confirm the existing parcel round trip still works.